The points-table adapter's click handler refers to binding classes and fields that don't match the generated bindings. BottomNavItemBinding is imported from the wrong package, and the rank row is accessed through rankLayout and txtNetRunRate, which it lacks. The file needs to compile against the real bindings so collapsing an expanded team row works again.

Right now AdapterClickListener imports BottomNavItemBinding from app.bottomnav, while ItemRankBinding and SavedDataItemBinding are both imported from app.databinding. When the row is batting, the collapse branch hides binding.rankLayout and then sets a down-arrow drawable on binding.txtNetRunRate. ItemRankBinding for rank_p_w_l_nr_pts_nrr actually exposes highlight, which is the expandable LinearLayout holding the team's matches, and nrrText. So the old names don't resolve. Other files are being moved onto the same app.databinding bindings with their real field names, so BottomNavItemBinding probably belongs there too.

The fix is to point the import at app.databinding and use highlight and nrrText. I won't add aliases or rebuild the layout, because the generated field names are authoritative. The checkNotNullExpressionValue message still says "holder.binding.txtNetRunRate". That is only a diagnostic string, so I'll leave it alone. The expand branch and any other uses of the old names still need a look. A test should tap an expanded row and then check that highlight is gone, nrrText shows icarrow_down, and isBatting is false.